In the wishlist adapter, two click listeners each carry their own copy of the same "add it back" logic. When a row already shows "Add to WishList", a tap restores the filled heart, changes the label back to "Remove" and stores the product in the wishlist again. Because the copies are kept separately, any fix or tweak to the re-add behaviour has to be made twice, and they can drift apart. I want this behaviour defined in one place and shared by both listeners, with what the user sees and what gets stored left exactly as it is now.

Today both `onClick` handlers in `WishlistAdapter` start the same way. They look up `tv_add_to_cart` on `holder.itemView` and compare its text to "Add to WishList". If it matches, they set `iv_wish` to `R.drawable.ic_heart_filled`, set the label to "Remove", call `addFavourite(product)` on a new `FirebaseRepository` and return. Otherwise they fall through to the remove path: the heart drawable `2131230929` goes in, the label changes, and `removeFavourite(product)` is called. The re-add branch is duplicated word for word, and it is the part most likely to be tweaked, for example the label text or the drawable. So it is the part I want to pull out.

I'll make it a private method on the adapter that takes the holder and the product. It returns true when it handled the click, so each listener becomes `if (addBack(holder, product)) return;` followed by its existing remove logic. Moving the whole toggle, remove branch included, into one method is what the shape of the code suggests. But the remove path sits inside listeners that may differ in ways I haven't checked, so I'll stop at the branch I know is identical. A boolean return keeps the early exit readable without turning the listeners inside out.

Inside the method I can call `getContext()` directly rather than going through `WishlistAdapter.this`, since it is now an instance method. The listeners used `clickContext`, which was just `WishlistAdapter.this.getContext()` read at the start of the click, so creating the repository with `getContext()` in the helper should give the same context. The string comparison stays exact and case-sensitive, as it is today. The odd numeric drawable id on the remove path stays where it is. Its meaning is unclear and is not this change's concern. The comment above the first listener still describes the behaviour correctly.

Nothing outside this file should need to change. A test should click a row whose label reads "Add to WishList" and check that the heart becomes filled, the label reads "Remove", `addFavourite` is called once and `removeFavourite` is not called. The same check should pass through both listeners. A second case should click a row labelled "Remove" and confirm it still goes down the remove path.